The home recommend card-stack holder still extends the old `CommentItem` from `lib.toolkit.core.item`, while the home recommend screen and its sibling holders are moving to the shared `app.ui.base` item types. Bring this holder onto the same base so the recommend list builds and binds consistently.

Right now `HomeRecommendListCardStackViewHolder` extends `CommentItem<Recommend, ItemHomeRecommendListCardStackBinding>` and overrides `bind()`. In that method it sets the title from `data.getTitle()` and then parses banners through a `TypeToken<List<BannerInfo>>`. The fragment that builds the recommend list now collects a `List<MultiTypeItem>`, and the two- and three-column holders are being switched to `MultiTypeItem` with a `bindData()` hook. If this holder stays on `CommentItem`, it no longer fits in that list and will break the build or be left out of the migration.

The fix is small. I switch the import and the superclass to `app.ui.base.MultiTypeItem` and rename the override from `bind()` to `bindData()`, keeping the body as it is. That means the title is still set even when there are no banners. I'm relying on `MultiTypeItem` exposing the same `data`, `binding` and `context` fields. I'll check that it does, and that the `@Override` resolves against the new method name. Any remaining uses of `lib.toolkit.core.item.CommentItem` in other holders still need a look. A test should confirm that a card-stack `Recommend` appears in the list and shows its title, both with and without banners.